The chip config model classes, along with other small value classes across the app, do their null-parameter checks and field equality through a mix of helpers. Some use `support2.Intrinsics`, others use `qs.k_2.g` and `qs.k_2.c`, whose purpose is unclear from the names. The wanted outcome is that every one of these models uses the standard Kotlin JVM intrinsics for non-null parameter checks and for equality comparisons. This makes the code readable and consistent and removes the dependency on the odd helper classes. Behaviour should stay the same.

In `DynamicChipConfig`, the constructor checks that `selectableChipConfig` and `padding` are non-null through `support2.Intrinsics.checkNotNullParameter`. `equals` compares `selectableChipConfig`, `padding` and the nullable `titleLabelMinimumWidth` through `support2.Intrinsics.areEqual`, and compares the int fields directly. Most of the other model classes do the same job through `qs.k_2.g` and `qs.k_2.c`, which are unclear names. So the project has several aliases for one concept. I want everything to go through `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides, so readers see one recognisable API.

In this file I drop the `support2.Intrinsics` import and refer to `kotlin.jvm.internal.Intrinsics` by its fully qualified name at each call site. I do this instead of importing the class. An import would shadow nothing today, but the fully qualified form makes it obvious which class is meant while other files still have `support2` around. Some sibling files, such as `StatusResponse` and the engagement models, import it instead, and either form compiles the same.

The semantics must not drift. The check message strings stay the exact parameter names. `areEqual` has to handle null on either side, which matters for `titleLabelMinimumWidth`. The `hashCode` comment says that field hashes as 0 when null, so `equals` must treat two nulls as equal. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and probably check whether `support2.Intrinsics` has any remaining users before anyone deletes it.

A test should construct two configs that differ only in `titleLabelMinimumWidth` being null or not, and expect them to be unequal. Two configs with both values null should be equal. Passing a null `padding` should throw, with a message that names "padding".